The MGTV third-party login no longer compiles against the current shared networking types. The success response now takes its payload under a different parameter name, and the token endpoint now declares a typed response instead of an untyped one. The login flow should build again and keep the same behaviour: the auth code is handed back on success, and the token result or error reaches loginCallback.

Today the auth-code step resumes its continuation with ApiSuccessResponse(authCode = authCode). That named argument no longer matches the class, which now calls its payload data. requestLogin enqueues getToken(1, authCode) with a Callback<Any>, but the service method is probably now declared as returning Call<ApiResponse<Map<String, String>>>. An untyped callback therefore no longer fits what enqueue expects. Other modules are being brought in line with shared signatures at the same time, so this looks like catch-up with an API refactor rather than a logic change. The fix is to pass data = authCode and to type the anonymous Callback, including the onFailure and onResponse signatures, as ApiResponse<Map<String, String>>. Loosening the service back to Any would throw away the type the service now offers.

The bodies stay as they are. onFailure still logs, puts -1 under errCodeKey and invokes loginCallback. onResponse still relies on isSuccessful, because body() is null for a non-2xx response. The existing cast of body() to ApiResponse<LinkedHashMap<String, String>>? stays, even though the body is now typed. Narrowing Map to LinkedHashMap through an unchecked cast is questionable, so it should get a follow-up look. A test should confirm three things: a successful auth resumes with data equal to the code, a network failure yields errCode -1, and a non-2xx response takes the failure path.